The payment section's callback bundle passes almost everything as plain strings: selected payment method, saved card, security code events, form changes and focus-loss validations. Callers have to encode cards, form state and validation kinds as text, and receivers have to parse them back. The new card-section composable needs to hand over a whole edited form state, a saved card or a validation kind. The callbacks should carry the real domain and form types so that wiring is checked by the compiler and nothing is lost in translation.

Right now PaymentActionState types nearly every callback over String. onSelectedPaymentMethod takes a nullable String. onSelectedCardClicked and onSecurityCodeChanged take a String. onStateChanged and onEditingCardStateChanged take a field/value pair. onFocusLost and onEditingFocusLost take a nullable String validation. The card section needs to send things like editingCardInfoFormState.copy(editingCard = null) with no validation when the user returns to the saved cards, and a field/value pair of strings cannot express that. The upstream PaymentActions is also being retyped to use CardInfoFormState, SavedCustomerCard, PaymentMethodItem, CardValidationType and Boolean, so the UI bundle has to match or the glue between them becomes string conversion.

I'm retyping the lambdas themselves instead of adding typed overloads next to the string ones, because two parallel sets of callbacks in a data class would double the wiring. One set of string-based callbacks is exactly what goes wrong today. The changes are: onSelectedPaymentMethod takes PaymentMethodItem; onSelectedCardClicked and onSecurityCodeChanged take SavedCustomerCard; onSecurityCodeFocusLost takes CardValidationType; showSecurityCodeErrorMessage takes Boolean. The two state-changed callbacks take a CardInfoFormState plus an optional CardValidationType, which leaves room for "state changed, nothing to validate". The focus-lost callbacks take a non-null CardValidationType. onSelectedCardClicked and onAddNewCardClicked stay var, and onAutofillCard keeps its no-op default, as the class comment describes.

Every place that builds a PaymentActionState has to be updated to the new signatures, probably in the checkout screen that adapts PaymentActions into this bundle. One spot needs a look: PaymentActions.onSecurityCodeChanged still takes a String while the UI side now sends a SavedCustomerCard, so the adapter has to bridge those. Tests should build the bundle with recording lambdas and check that the card section passes the exact form state, card and validation kind. That includes the null validation on the return button.